In the OTA matching loop of FragmentSetting, the model string pulled from each row, with spaces stripped, is held in a variable named `s1`. That name tells the reader nothing. Rename it so the name-and-model matching is easier to read and maintain, with no change in behaviour.

Inside the loop over `otaNameList.getRows()`, the code first checks that a row's name equals `name`. Then, if `modelName` is non-null, it takes the row's model with spaces stripped and stores it in `s1`. It logs that value beside `modelName`, and treats the row as a match when either string contains the other. A match sets `signSku`, `binUrl` and `ver`. The logic is fine. The only problem is that `s1` hides the fact that this is the row's model, the thing being compared against the device's `modelName`, in the two-way containment check.

I'll rename it to `rowModel` and keep everything else as it is: the `replace(" ","")` normalisation, the log line's format, the two-way `contains`, and the null guard on `modelName`. The variable is local and used only in these few lines, so nothing else in the file or project needs updating. Behaviour doesn't change, so no new test is needed. At most I'd confirm that matching still picks the same SKU, bin URL and version for a known name and model pair.